The safe-check director screen's contract uses nullable-everything types that don't match its presenter, which takes a non-null-keyed map and a mutable list of check items. The contract should describe the types actually passed, so the presenter and screen build and null handling stays explicit.

Right now ISafeCheckDirectorCheckContract declares getList as taking Map<String?, String?>? and directorCheck as taking List<CheckVM?>?. SafeCheckDirectorCheckPresenter overrides them with MutableMap<String, String?> and MutableList<CheckVM?>. Those signatures don't line up, so the overrides can't compile. The view callback getListSuccess also takes List<SafeCheckMainDTO?>?, which pushes null-entry checks onto the screen. I'm narrowing the contract to what callers really pass. getList takes Map<String, String?>, since values may be null. directorCheck takes MutableList<CheckVM>, and getListSuccess takes List<SafeCheckMainDTO>?. I could instead loosen the presenter to match the old contract, but that only spreads nullable types into the API call. It matches what I'm doing in sibling contracts such as ISafeCheckListContract.

On the presenter side, the response body may still have null entries. So it calls filterNotNull on data.body before handing it to the view, and a null body stays null. The getList override moves to the read-only Map, since it adds no keys. The screen that implements the view and calls directorCheck probably needs its types adjusted, and I need to check that. A test should confirm that null entries in the body never reach getListSuccess and that a null body is passed through as null.